In the lamp schedule list, a schedule row whose timer value decodes to no dps entries keeps whatever ON/OFF text its recycled view showed before. Rows can therefore show another schedule's state. Such rows should show no state at all.

Right now, when binding a schedule row, the adapter decodes `timerBean.getValue()` through `ScheduleHelper.convertDps`. It sets `tvItemScheduleFromState` to "ON" or "OFF" only when the resulting map is non-null and non-empty. The comment says the row otherwise keeps its previous text. Because RecyclerView reuses view holders, that previous text belongs to whichever schedule last used the holder. That is the cause of the stale state. The fix is an else branch that clears the text to an empty string, and I update the comment to say the row shows no state.

I could instead hide the view. But the time and weekday fields in this row are set through `setText`, so clearing the text keeps the approach consistent and leaves layout and visibility alone. The unchecked boolean cast on `map.get(timerBean.getDpId())` is a separate matter. A test should bind a holder with a valid ON value, then rebind it with an empty or null dps map, and check that the state text is empty.